The login screen's helper classes refer to the activity's fields by several inconsistent names: accountInput, accountEdit and passwordEdit for the same inputs, and loginType for the request mode. Each input, and the mode, should have one descriptive name wherever it is used, so the login flow can be read and tested reliably.

The page listener in this file picks a mode when the login pager changes page. On page 1 it focuses phoneInput and sets loginType to 1. On any other page it focuses accountInput if that field is empty, otherwise accountPasswordInput, and sets loginType to 2. The behaviour is fine. The trouble is naming. The login submit listener reaches the same widgets through accountEdit, passwordEdit and verifyCodeEdit, so the activity's fields are being renamed to userNameInput, loginPasswordInput, verifyCodeInput and requestMode. I only swap the references here and keep the focus logic and the mode values 1 and 2 exactly as they are.

Everything that touches those fields has to follow the rename, or the build breaks. That includes the menu-item click listener and the login submit listener, and probably more helpers that still need a look. A Robolectric test of the login activity should check that a seeded account typed into userNameInput and loginPasswordInput logs in and returns the FROM extra. It should also check that switching pages moves focus as described.